Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Every call should use the named visibility constants instead. The screens must behave exactly as they do now.

In AddmodColorDetail, both image-picking paths call colorImage.setVisibility(0) and then load the Uri into colorImage with Picasso. The number 0 is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. Elsewhere, LoadProfileTask even carries a comment that spells out that 8 means GONE and 0 means VISIBLE, which is a sign the literals confuse people. I'll replace the literal with View.VISIBLE in both places here. The file doesn't import android.view.View yet, so I'll add that import next to the other android imports. That is a compile-time-only change; nothing at runtime moves.

I'll do the same sweep in the sibling activities and listeners, including the GONE cases in LoadProfileTask, where that comment can then be cut down. Other files still need a look for leftover numeric calls. Since the constants equal the literals, no behavioural test is needed. A build, plus checking that each picked image still appears, is enough.